The release-notes popup still ties its PDF scroll pane to the main frame's old slider panel, but the slider now lives in the frame's numeric popup. Scroll priority should follow the numeric popup, matching the other popups. The PDF should render at CapturePdfPanel's default resolution, not a forced 110 % zoom.

Right now ReleaseNotePopup builds an ImpactScrollPane and hands it GekkoUtil.getFrame().getUiSliderPanel() as the priority component. It then puts in a CapturePdfPanel built with an explicit 110f zoom. The slider has moved into the frame's numeric popup, and elsewhere the priority component becomes getNumericPopup(). Examples are UiPopUpInstructions and UiChoixBaseEx. So this popup would be the odd one out, and probably would not compile once getUiSliderPanel goes from the frame. I swap the call to getNumericPopup(). I also switch to the CapturePdfPanel constructor that takes only the file, so the panel picks its own resolution and I don't hard-code a zoom here.

The frame must still exist when this runs, as before; I keep that comment, updated for the numeric popup. I should check that the single-argument CapturePdfPanel constructor exists and renders readably. A test should confirm the release-notes popup opens, shows the PDF, and scrolls while the numeric popup has priority.